When a GatewayClient is built through one of the shorter constructors, no device event handler is given, and a null entry ends up in the list of device event handlers passed to the device manager. Device events should then reach only the OTA handler, without any null handler in the list.

Right now the constructor builds a two-slot ArrayList and adds `handler` unconditionally, then adds `internalOtaHandler`. The existing comment even admits that the shorter constructors pass null, so the list handed to InternalDeviceManager can hold a null. Whenever the device manager loops over its handlers to dispatch an event, it probably calls a method on each entry, which would throw a NullPointerException on the null one. It might also stop the OTA handler from being notified, depending on the order and on whether exceptions are caught.

I am adding the handler only when it is non-null and always adding the OTA handler. I prefer this to making the shorter constructors supply a no-op handler, because it keeps the fix in one place. I also prefer it to null checks inside InternalDeviceManager, because then the collection never holds nulls. I still need to check whether InternalDeviceManager itself can be handed null from elsewhere. A test should build the client with a null handler, fire a device event, and assert that it reaches the OTA handler without an exception. A second test should confirm that a non-null handler still receives events.